The settings-launch coroutine and the drawer and dialog classes around it still hold state through the project's own holder types (runtime.StateValue, FlagFuture, MutableBox). The caller in TimerScreenRoute already deals in Compose state, so a cast is needed at every boundary. These classes should take Compose's standard State and MutableState directly, so the types line up end to end.

Today LaunchSettingsCoroutine keeps its state field as runtime.StateValue. It takes that type in its constructor and passes the same type again in create() when it builds a new instance with a fresh continuation. The route code casts uiState to runtime.StateValue before handing it over. That cast only holds if the object really is that type. Since uiState comes from Compose, it is probably a Compose State, and then the cast would throw at the LaunchedEffect. I am switching the field, the constructor parameter and the local in create() to androidx.compose.runtime.State.

I am not wrapping or adapting the value. This class only stores the reference and passes it on, so the type change alone is enough. The coroutine body will still need a check to confirm it reads state only through getValue. The same swap has to happen in the linked places. That means the cast at the TimerScreenRoute call site, the theme and padding fields in SettingsDialogHost, SettingsDialogContent and SettingsDrawerContent, the casts in TimerDrawer, and the MutableBox and MutableValue casts, which become MutableState. A test should launch the route and check that the settings coroutine starts without a ClassCastException, and that it restarts whenever uiState.value changes.